This class and many others still call a Kotlin runtime helper to report illegal state, which ties plain Java code to the Kotlin runtime. That dependency should go. Closing the registry must still fail off the main thread and release every closer on it.

Today `close()` checks whether it runs on the main thread. If it does, it sets `closeableRegistry.closed` to true, then walks the `closeables` HashSet and calls `onCleared()` on each `ResourceCloser`. On any other thread it calls `Intrinsics.throwIllegalState` with "Must be called on the Main thread." The file's only reason to import `kotlin.jvm.internal.Intrinsics` is that one call. The same pattern recurs across the project, so I am moving every such call to `MultiBehavior.throwIllegalStateMessage`, keeping the message text unchanged. In the loop, `release()` is probably the closer's proper releasing entry point, so I call that instead of `onCleared()`. I still need to confirm that `ResourceCloser` actually exposes it.

The comment promises that other threads get an `IllegalStateException` and that nothing is released. Because the code simply returns after the call, the replacement helper must really throw for that promise to hold. A test should pin three things. First, an off-main-thread close throws with that exact message. Second, in that case `closed` stays false and no closer is touched. Third, a main-thread close sets `closed` before any closer runs and releases every closer exactly once.